On the YouTube video screen, the comment box should sit at the top of the comments list in the comments tab, so people write comments where they read them. The screen's test still types a comment without opening that tab, so it should follow the real user path.

Today the YouTubeActivityTest waits for the time tag to become visible and then checks that it reads "01:15 X". It then goes straight to setting text on `ed_msg` and clicking `tv_send`, without touching the tabs. That only works while the comment box is reachable no matter which tab is active. Once the box becomes the header of the comments list, it probably only gets attached and laid out when that tab is selected and the list has built its header. Typing into a box that is detached or has zero height could still pass, but it would prove nothing about what a user can do.

So the test selects the comments tab through the `TabLayout`, at index 1, before typing. It then waits until `ed_msg` is both `isShown` and has a height above zero, because the header is laid out after the list attaches rather than at the moment of selection. Index 1 assumes the comments tab stays second, which I still need to check against the screen's setup. After that, the test should still show that sending works: a reply with status 0 arrives.